If someone opens the address book tab on the main screen and the screen closes before the address book's server answers arrive, those late answers are still handled against a screen that no longer exists, which can crash the app. They should simply be ignored.

Selecting navigation_addressbook on bnv_bottom makes the address book start its requests right away, probably for the user's groups and contacts. Its callbacks seem to assume the activity and views are still alive: they fill adapters, show toasts and close loading dialogs. When MainActivity is paused, stopped and destroyed first, an answer that arrives later touches detached views or a finished activity. I will make each callback check whether the screen is still around and drop the answer if it is not. Cancelling the requests would also work, but HttpRequestHelper probably has no way to cancel, and a guard covers both successful and failed answers.

To test it, I log in, set up MainActivity, pick the address book and destroy the screen at once. The server answers requests in the order they arrive, so waiting for one more getMyGroup call through TestApp.call makes sure the address book's answers have already been handled. The test needs no assertion. It passes if those late answers do not throw.